The precontract refresh screen still declares its data and action callbacks with the old HttpCallback interface from the lib.net package. The rest of the app now uses the lib.http networking layer. This screen should follow that layer too, so it does not depend on the retired API.

PrecontractRefreshActivity holds two callback fields typed as HttpCallback from com.oblalor.android.lib.net. One is the private dataCallback, built as a PrecontractDataCallback. The other is actionCallback, built as a PrecontractActionCallback. Other activities are already moving to com.oblalor.android.lib.http.HttpListener, for example JobsPartTimeActivity, CommentRecordActivity and InformationListActivity. InformationListActivity also changes onHttpComplete to take a NetRequest instead of an HttpTask. So the aim is the same swap here: import HttpListener, drop the lib.net HttpCallback import, and retype both fields.

I change only the declared type and keep the field names and the way they are built. That keeps every caller that passes these fields to a request working. It only compiles if PrecontractDataCallback and PrecontractActionCallback implement HttpListener. Those classes probably need their onHttpComplete signatures updated to NetRequest, and I still need to check them. A build, plus one data load and one action request on this screen, should confirm that both callbacks still fire.